The touch-up handler that dismisses the soft keyboard after a tap outside a text field has its own copy of the input-method code. The project already has a shared keyboard helper, so this copy should go and dismissal should behave the same everywhere.

Today TouchUpHandler returns early when the focused view is an EditText. Otherwise it fetches the InputMethodManager from the activity, checks it for null, and hides the keyboard using the decor view's window token. That is the same job the shared KeyboardUtils helper exists for. Keeping a private copy means any fix to how the app hides the keyboard can miss this path. The same cleanup, swapping private copies for one shared helper, is also going on for stream reading and sample-size math. So I delegate to KeyboardUtils.hideKeyboard(activity) and drop the Context and InputMethodManager imports.

I still need to check that hideKeyboard copes with a null manager. I also need to see which window token it uses. If it takes the current focus's token instead of the decor view's, then it may do nothing when no view has focus. That would be a change in behaviour for this handler. The EditText early return stays as it is. A test should pin down two cases: a release while a non-EditText view has focus hides the keyboard, and a release while an EditText has focus leaves it showing.